The query executors (direct call, email and contact) build each result row with explicit Long.valueOf and Integer.valueOf wrapping and redundant toString calls on Strings. This is noisy and harder to read. It should be cleaned up so that behaviour and row contents stay exactly the same.

In DirectCallQueryExecutor15, each cursor row becomes a nine-slot Object array. The cursor's long and int columns are boxed by hand with Long.valueOf and Integer.valueOf. The email executor does the same thing. The contact executor also calls contactFilter.toString() on a value that is already a String, and wraps getLong for contactId. Autoboxing into an Object[] calls the same valueOf methods, so writing them out adds nothing. The same goes for toString on a String, which returns itself. I'll drop the explicit wrapping and the extra toString in all three executors, so they still share one row shape.

The boxed types must not change. getLong still boxes to Long, and getInt still boxes to Integer. The null slots in the contact row stay null. Consumers probably cast these slots by type, so a test should check each slot's runtime class and value for a sample cursor row, before and after.